The hand-written Parcelable creators in the rental models, including GboRentalRestrictions, do not type-check against the Parcel API. Its nullable string and string-list reads are passed straight into non-null constructor parameters and enum lookups. The models must compile again and still restore the same values from a parcel.

Today `createFromParcel` in GboRentalRestrictions passes four `parcel.createStringArrayList()` results straight into the constructor. For the promotion type, it calls `PromotionType.valueOf(parcel.readString())` when the presence flag is non-zero. Both Parcel methods return nullable types. The constructor parameters are probably non-null lists, and `valueOf` wants a non-null String, so the compiler rejects these calls. I assert non-null with `!!` at each read. I don't fall back to an empty list with `?:`, because that would quietly hide a malformed or misordered parcel. The writer side presumably always writes a list for these fields, and it writes the enum name only when the flag is set. A null here means the read and write order have diverged, and failing loudly is better.

The same pattern appears in the address, additional-info, method-of-delivery, level-of-service, restricted-site, availability-request, emails-request and location models, so those need the same treatment. In GboRentalLocation, the phones list also switches to `parcelableCreator` for GboRentalExtendedPhone. A round-trip test should cover several cases: every list non-empty, every list empty, and `promotionType` both null and set. Each time, writing then reading should yield an equal object.